The exam record binding inflates its layout and looks up its views with raw numeric resource ids. These values silently break whenever resources are regenerated or renumbered, and they hide which layout and views are meant. It should refer to the exam record layout and its views by their symbolic resource names, so it stays correct across builds.

Right now ExamRecordBinding inflates a layout by a hard-coded integer and calls findViewById with three more integers for fl, ivBack and recyExamRecord. The string ids it records for the missing-view message already name those views, so the intent is clear. The integers are what the build handed out at one point. If ids are reassigned, lookups return null or the wrong view, and the binding fails with a misleading missing-view error. I want R.layout.exam_record, R.id.fl, R.id.ivBack and R.id.recyExamRecord instead. The other bindings (AboutBinding, CategoryBinding, ExamHomeBinding and others) get the same treatment, so they stay consistent.

Nothing else about the logic changes. The detached inflate, the attachToParent handling and the labelled-break missing-id flow all stay as they are. The file probably needs an import of com.quamera.jiakao.cmy.R, as several siblings do, unless it is already present. That still needs a look. A test should inflate the binding and assert that all three views resolve.